The rollup considerations section keeps showing the previous element's values when an element with no rollup considerations child is selected, so the form displays stale settings. Its combos should fall back to their defaults in that case, so the form matches the data.

The section's load method wraps the rollup considerations element, obtained with getRollupConsiderationsElement(false). When that element exists, it expands the section and reads the four "required for" attributes and measureSatisfactionIfActive into the combos. When the element is null, nothing happens, and the existing comment admits that the combos keep whatever they showed before. Because the same section instance is probably reused as the user moves between elements, one element's values carry over onto the next.

I add an else branch that calls setRequired with null for requiredForSatisfied, requiredForNotSatisfied, requiredForCompleted and requiredForIncomplete, and FormUtils.setBoolean with null for measureSatisfactionIfActive. This reuses the same helpers as the populated path, so passing null should select each control's default or empty state. That needs checking for setRequired. I also update the comment. I leave the expanded state alone in the else branch. A test should load an element that has considerations, then one without, and assert that every combo shows its default.